The line-breaking routine in BitmapFont has a local variable called `lineStart2`. Despite the name, it holds the pixel width of the line being measured. That width is stored in the third slot of each break entry and is also subtracted from the running x position. The misleading name makes the wrapping logic hard to follow and easy to break. I'd like it renamed to describe what it holds, with no change in behaviour.

The wrapping loop walks the characters and tracks `xPosition`. Whenever it closes off a segment, at a space after a character run, at a newline, or at the last character, it sets the variable to `xPosition - this.charSpacing`. That value is the measured width of the line up to that point, minus the trailing spacing, not a starting position. Two places then use it. The break entry's `line[2]` stores it as a short, and after a break `xPosition -= lineStart2 + this.charSpacing` carries the leftover width onto the next line. The name `lineStart2` hides all of this. Anyone reading the subtraction would assume it rewinds to a start offset. I am renaming it to `lineWidth`.

I will change the declaration and every assignment and read within this method together, so the arithmetic, the casts and the state transitions (67, 78, 83) stay exactly as they are. Since this is a local rename, no other code depends on the name. Consumers of the break vector still read index 2 as before. Existing wrapping tests, or a check that the break triples for a sample string come out the same before and after, are enough to confirm nothing moved.